Three home tabs misbehave when a screen is resumed or returned to in a changed state. On the career tab, coming back after the cookie now reports a different school grade should rebuild the column banner for that grade, leaving one column for a 2nd-year, without breaking the second banner that is still turning its pages. On the top tab, a second resume before the week's study history has loaded must not count the week twice. On the apps tab, a countdown that ran out while the app was away should read 0:00:00.

All three faults appear on re-entry rather than on a clean first start, so the existing tab tests miss them. They open each tab once and check it. My plan is to add one test per fault to the home tab tests, each driven through the real `home(...)` helper after `login("SASSI0000001")`, and then to fix whatever the tests expose in the fragments.

For the career tab, `HomeShinroFragment.onResume()` probably rebuilds its banners from the `digi_grade` cookie. If one banner's data shrinks while another banner is still paging, the adapter or the auto-play timer may be left referring to stale pages. The test sets `digi_grade=2` through `CookieManager`, calls `onResume()` on the single `HomeShinroFragment`, then idles the main looper for four seconds. That is long enough for the second banner's two pages to turn. It asserts that `main_column1`'s inner `ViewPager` adapter has a count of 1. If the turning banner fails on the stale data, the idle surfaces the failure, and the count checks that the rebuild for the new grade really took effect.

For the top tab, the weekly study total is probably added into `tv_top_study_time` when the history request returns. Each resume may start its own request and add its own result, so the text would grow with every pending resume. The test reads the shown text, calls `onResume()` twice on `HomeTopFragment` before settling, runs `AppHost.settle()`, and expects the same text. Comparing against the text already shown keeps the test independent of the stub data's actual minutes.

For the apps tab, the countdown is probably worked out as the set time minus the pass time and the elapsed time since the start. An hour away against a 600-second goal then goes below zero. The test stores a running state with `Status.RUN.name`, a time of 600, a pass time of 0 and a start time one hour back, then opens the apps tab. It expects `tv_top_study_timer` to read "0:00:00" and not a negative or wrapped value. I need to import `Status` from the timer package for this test.